Loading an image with the square shape mode makes the loader reserve a transformation slot even though square applies no transformation, so the counted number of transformations comes out one higher than what is actually applied. The count should match the real transformations for every shape mode.

Right now statisticsCount in GlideLoader adds one when the shape mode is 1, 2 or 3, one more for blur, and then the length of any caller-supplied transforms. Mode 3 is square, and square contributes no transformation of its own. It still claims a slot, so the total overshoots by one whenever square is chosen. This count probably sizes the array of transformations handed to Glide. If so, an unfilled slot would be left null or the array would be misaligned. I still need to look at where the count is consumed to confirm that.

The simplest fix is to drop mode 3 from the condition, so only circle (2) and rounded corners (1) count a slot, and to update the comment and the Javadoc to match. I prefer this to special-casing square where the array gets filled, because the count should describe what really gets applied. Other shape values never counted and still do not. A test should check that square with no blur and no transforms counts zero, that square with blur counts one, and that modes 1 and 2 still count one each.